The layout inflation test still skips every layout that uses the video player widgets: the control bar, marker seek bar, popups, thumbnails, player menu, end/info/overlay views and the player itself. These views are now being built, so their layouts should be inflated and checked like the rest.

LayoutsInflateTest keeps a map of labelled groups of fully qualified view class names, flattened into one set. Layouts that reference those classes are probably left out of the inflate check, since the classes were not in the build. Group "#11 video player widgets" lists eleven names under com.rentefen.obs.widget_videoplayer.ui. VideoControlBarImpl is now written in full. TheoVideoPlayerImpl is being tidied: it uses CastContext, CastStateListener and Timber by their real names, and exposes videoAspectRatio and duration as properties. So the reason to exclude this group is going away.

I will drop only group #11 and leave groups #10 and earlier, and the separate nav-graph exclusion, as they are. I still need to check that the other nine classes in the group exist and that their layouts inflate under the test setup. TheoVideoPlayerImpl in particular touches Play Services for cast state and may need care in a test environment. After this, the test should inflate player_controls and the other player layouts without a missing-class or inflate error.